SettingsStore's accessors are being renamed project-wide. The iMobile activity still calls the old names for the stored integer, the short text and the cache file, so it no longer matches the helper class. It needs to use the renamed accessors without changing its startup behaviour.

Today the iMobile activity reads three things through SettingsStore. In the else branch it reads an integer flag into isNotDevel. When textStep is non-zero it takes the length of a short text into shortText. It also reads a cache string that later decides the versionStep path. SettingsStore's members are being renamed across the project, and other activities are moving at the same time, for example getField becoming readShortA and setContentPanel becoming setPage. Here the renames are getIsNotDevel to readStoredInt, getShortText to getShortCodeText and readTimeCacheFile to readCacheFile.

I only swap the call sites. I add no wrappers or old-name aliases, because keeping two names for one accessor would drift over time. Control flow stays the same: textStep 6 or 9, the shortText fallback of 1, and the null-or-empty check on cache. I still need to check that each new name returns the same type and value as the old one. A test should confirm that isNotDevel, shortText and the cache-driven branch come out the same as before.